The mushroom scene's gait override lives in a general walk-settings slot on every arena actor, even though only grandpa's mushroom scene uses it. The mushroom state should belong to grandpa alone. Grandpa must still walk in the scene's gait while hunting mushrooms and get his own gait back when the scene finishes.

Right now `ArenaActions` carries a public `walkSettings` field typed as `MushroomHolder`, described as "the gait and the house animations a scene gives the actor". `GrandpaMushrooms.doStart` builds a holder with turning disabled and stores it there, and `doFinish` nulls it along with `homeAnimations`. A mushroom-specific type sitting on the shared base class is the wrong home for it. The field is moving off `ArenaActions` onto `GrandpaActor` as `mushroomState`, and `GaitOverride` now extends `MushroomGait`. The script therefore only changes which field it sets and clears. I am keeping `homeAnimations` on the base because it is generic.

Whatever reads `walkSettings` to pick the current gait still needs a look, so that `getCurrentGait()` draws from `mushroomState.gait` instead. The test should check that the current gait is the same object as `mushroomState.gait` while the scene runs. It should also check that after the 180 s the scene is finished and both `mushroomState` and `homeAnimations` are null.